In MessageDialog, the local variable that holds the font for the description field is named `mono`. That name suggests a monospaced font, but the value is really the look-and-feel's TextField font, only restyled to match the description. The name misleads readers and should say what the font actually is. Behaviour must not change.

Right now the dialog takes the description field's current font as `defaultFont`. It then asks UIManager for "TextField.font" and derives a copy with `defaultFont`'s style and size2D. That copy is stored in a local called `mono` and set on `descriptionField`. Nothing in that expression forces a monospaced family. Whether the result is monospaced depends entirely on what the current look-and-feel returns for "TextField.font". The comment above already says this is the TextField font kept in the description's style and size, so the name `mono` contradicts its own comment. Someone maintaining this could wrongly assume monospaced layout, for example for column alignment in messages.

I'm renaming the local to `textFieldFont` so it matches the comment and its real source. I'm not switching to an explicit Font.MONOSPACED, because the task is only to make the name honest, not to change which font appears. The variable is local and used once, so nothing else needs updating. There is no behaviour to test, and existing dialog tests should pass unchanged.